The decoding helper class and its unknown-element method are being renamed from DecodeErrors.unknownElement to DecodingErrors.unknownIndex. The AtomIcon serializer still calls the old class and method. It needs to follow the rename so it compiles and matches the rest of the serializers.

AtomIconSerializer decodes six elements, indices 0 to 5. In its switch, any other index goes to DecodeErrors.unknownElement and the method then returns null. The helper in the decoding package is being renamed to DecodingErrors, with the method now called unknownIndex. Many serializers in zf9, widgetapi and ypo are being moved to the new name in the same pass, so this file has to move too or it will fail to compile. The control flow stays as it is: only the call target changes, and the default branch still returns null if the call returns.

The import needs to change as well. I'm placing it after the snk imports, which is fine for Java. The comment above the default branch names the helper, so I'll update it to the new name. Three other serializers still mention unknownElement in their comments and probably need the same cleanup. A test should check that an out-of-range index still goes through DecodingErrors.unknownIndex and that no object is built.